ActionRunner, the app's shared multi-kind callback dispatcher, has one kind that has nothing to do with app screens. Kind 6 computes a hash code for a kotlinx.serialization descriptor, which ties the dispatcher to that library's internal API. That branch should go, leaving only the app's own screen and view-model actions in the class.

ActionRunner holds a target and an integer kind, and invoke switches on the kind. It casts the target to the type that kind expects and runs the action. The action kinds return Unit. Kind 6 stands apart: it casts the target to PluginGeneratedSerialDescriptor and returns hashCodeImpl of the descriptor and its typeParameterDescriptors. This is the only reason the file imports kotlinx.serialization.internal symbols. Internal library API can change without notice, and a serializer's hash code has no place among activity actions.

I am removing the kind 6 branch and its two imports, and updating the KDoc. It now says only the default branch returns a value, instead of "kinds 6 and the default". I am not keeping a stub for 6. After the change it falls to the default branch. Any caller that still builds ActionRunner with kind 6 needs a look, because it would quietly get the default behaviour rather than a cast error. That search covers the whole project. A test should confirm that the remaining kinds, such as 5 and 7, still dispatch correctly. It should also confirm that the file compiles without the serialization internals.